The bonus-task worker no longer matches the shared names around it. Its factory still implements the old child worker factory contract. It builds the use case's parameters with the old `BonusParams` type, and it matches on the old `Outcome` result type. The worker should build against the current factory interface, the current `PostBonusTask` parameter type and the current `DataResult` result type. Its behaviour must stay the same.

Today `PostBonusTaskWorker` reads `type` and `time` from its input data, with defaults of 0 and 0L, and calls the use case. It returns success on a `Success` outcome and retry on a `Failure` outcome or on any exception. Exceptions are logged and a failure outcome is not. The shared pieces have moved underneath it. `PostBonusTask` now takes `PostBonusTask.Params` and returns `DataResult<Unit>`. The factory contract is now the non-generic `WorkerFactory`, whose `createWorker` returns a `ListenableWorker`. `DaggerAwareWorkerFactory` now maps worker classes to providers of that interface, and the sibling workers are moving to it as well. The factory here already overrides `createWorker`, so only its supertype and the imports need to change.

I'll keep the `when` exhaustive over `DataResult.Success` and `DataResult.Failure` and not add an else branch, so any new result subtype surfaces at compile time. I won't touch the default-handling or the retry policy. A test should check that Success maps to success, Failure to retry without logging, a thrown exception to retry, and that missing keys still post type 0 and time 0.